The photo-editing activity has piled up leftovers that make it harder to read and fill the IDE and lint output with unused-symbol warnings. These include a request field that is never used, local variables that are assigned and then ignored, and a block in the crop flow that asks a bitmap whether it is recycled and then discards the answer. I'd like this dead weight gone so the real logic is easier to follow. Behaviour must not change: the JS bridge name, the upload threads, the camera listener and the crop/preview flow should all work exactly as before.

Right now the activity declares a `PutObjectRequest put` field next to the OSS client setup, but `put` appears nowhere else that I know of. The uploads go through the `Shangchuan` and `Fileshangchuan` runnables. Before I delete the field I will search the class, including the inner runnables, to confirm nothing assigns or reads it. If something does, the compiler will flag it immediately, so deleting it carries little risk.

Several locals exist only to be passed once or not at all. `jsi` holds the `JSInterface` just long enough to hand it to `addJavascriptInterface`. `t` holds each upload thread just long enough to call `start()`. `latLng` in `onCameraChange` is read from `cameraPosition.target` and then dropped. Inlining the first two keeps the same objects and call order. The WebView keeps its own reference to the interface object and a started thread keeps itself alive, so losing the local name changes nothing. The camera callback ends up with an empty body, which is what it effectively was already. The bridge name "qyapp" has to stay exactly as it is, because the page calls into the app under that name.

The crop-result path has two variants of the same pattern. In the preview handler and in the crop callback, a boolean `jj` stores `isRecycled()` on the cached bitmap in `cjmaplist` and is read once in the next `if`. Folding the call into the condition reads the same value at the same moment, so the branch taken does not change. The third case is plain dead code. When the slot in `qjallpianduan` already holds a crop bitmap, the code computes `isRecycled()` into a local and never uses it. `isRecycled()` is a pure query with no side effects, so I can remove the whole guarded block. `setCaibitmap`, `setIsBitmap(1)` and the `qjdangeview` reassignment then run unconditionally, as they already did.

I considered whether that stray `isRecycled()` check was meant to recycle the old bitmap before it is replaced. Adding `recycle()` there would be a behaviour change with real risk: the same bitmap may still be referenced from `cjmaplist` or loaded into `yulanimage` through Glide. Memory handling is a separate decision, so I am keeping this strictly to removing things that have no effect. A nearby comment describes the slot update, and it stays accurate.

Other screens have the same kind of leftovers. The video-making activity has the same unused `put` field, a duplicated `dangeview` assignment, the same discarded `isRecycled()` block and an unused user-agent string, and the main activity has an unused camera target local. It makes sense to clean those up together so the pattern does not survive in one place while being removed from another. Two comments in the video screen point at fixed line numbers, which will go stale, so I am rewording them to describe the behaviour instead.

Since nothing observable should change, the most useful checks are a clean build with fewer unused-variable warnings and a manual pass through the flows these lines touch. That means confirming the web page can still call "qyapp", photo and file uploads still start their background threads, and after cropping the preview shows the new bitmap and the slot is marked as holding a crop. The check also needs to cover the case where the cached bitmap has already been recycled, so that the else branch is still taken.